The generated JSON adapters in the SDK, such as the one for AuthIdentifier, are written against short opaque type names (h_2, k_2, p_2, s_2 from dt, and b_2 from et). It is unclear what they are, so the adapters are hard to read, review and maintain. Every adapter should instead refer to the Moshi types it actually builds on: JsonAdapter, JsonReader, JsonWriter, Moshi, and Moshi's internal helpers. Parsing and writing must behave exactly as they do now, including option order, null handling and the default-argument constructor path, so that the change is purely about readability.

Today AuthIdentifierJsonAdapter takes an s_2 as its moshi parameter and extends h_2<AuthIdentifier>. Its options are a k_2.b_2 built with k_2.b_2.a("auth_type", "value", "is_verified"). Its reader and writer parameters are k_2 and p_2. When it falls back to the default-argument constructor, it passes b_2.c as the last parameter type to getDeclaredConstructor. From how they are used, these names line up with Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, and the DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. So I switch the imports and type references to those names rather than adding aliases. Aliases would keep the opaque names alive.

I keep the member calls as they are in this pass: moshi.f, the b and j overrides, and reader.c, s, T and o. Whether those still resolve against the named types needs a look when it builds. The constructor lookup is the delicate spot. Its parameter list of String, String, boxed Boolean, primitive Int and the marker type has to match the class's synthetic constructor exactly, or getDeclaredConstructor fails at runtime. So the marker must be the same Util constant the other adapters use. The options order stays as it is, because the branch numbers in the read loop depend on it.

The same mapping goes through the other adapters. w_2.j becomes Types.newParameterizedType, b_2.w becomes Util.unexpectedNull, and b_2.o becomes Util.missingProperty. Adapters in the controllers package need the same treatment.

Tests should cover these cases:
- AuthIdentifier JSON with all three keys, to check each value lands in the right property.
- JSON without is_verified, so the constructor-marker path runs and the default applies.
- Writing a null value, which should still throw the NullPointerException.
- A required-field null or a missing key on an adapter like WorkStatusDto, which should still raise its errors.